In the teacher list, rows whose status is neither "1" nor "2" don't reset the review-waiting text or the star rating. A recycled row can therefore show the waiting label or stars left over from another teacher. Such rows should show neither.

In getView, the status string from teacherListInfo decides visibility. "1" shows reviewState and hides the stars. "2" shows mStarNum and sets the lit star count from getFinalScore. Any other value falls through without touching either view. Because BaseAdapter reuses convertView through the ViewHolder, a row that once showed status 1 or 2 keeps that visibility when rebound to an item with a different status. The fix is an else branch that sets both reviewState and mStarNum to GONE, so every bind sets both views explicitly. The comment also changes to describe the new behaviour.

I could instead reset both views to GONE before the status check, which gives the same result. The else branch keeps each state's handling in one place. I am not changing the Integer.parseInt call on the final score; a null or non-numeric score still throws for status "2". A test should bind a status "1" or "2" item, rebind the same view to another status, and check that both views are GONE.